The giant demon's limbs and head turn around the wrong points when animated. Its legs and head pivot at ground level and its arms just above it, so walking makes the legs sweep around the feet and the arms swing in wide arcs from near the floor, and any head pitch does the same. The escaped demon has the same fault, and the normal demon's arms do not share a pivot. Legs should swing from the hip, arms from the shoulder and heads from the neck. The models must look exactly as they do now when standing still.

In ModelGiantDemon2.createBodyLayer, every part keeps its pose near the ground. LeftLeg, RightLeg and Head sit at y 24, and LeftArm and RightArm at y 23. The cubes are then pushed upward with large negative offsets to reach their place on the body. The upper leg boxes run from -11 to 0, the arm plates sit around -19, and the head box starts at -34 with horns reaching -42. At rest this looks right. But a rotation on a part turns it around its pose origin, so a leg turns around the sole of its foot, an arm around a point about nineteen units below itself, and a head pitch around the floor. That is why the limbs sweep through the ground instead of swinging from the joint.

My fix is to move each pose origin to the joint and shift that part's cubes by the same amount in the opposite direction, so the world position of every box stays the same. For the legs the origin drops from 24 to 13, and the upper leg box starts at 0 and the toe pieces at 10. Its top stays at 13 and its bottom at 24. The arms move from 23 to 4, each cube moves up by 19, and the tall shoulder block now runs from -1 to 4. The head moves from 24 to -1, each cube moves by 25, and the main box ends at 0. The x and z of every pose and cube, all sizes, UV offsets and the 64 by 64 texture stay as they are.

Head's child cube_r1 needs care. Its pose rotates by about π around both x and z, which flips x and z but keeps y. So its cubes take the same +25 y shift as the head's own cubes, from -35 to -10 and from -42 to -17, and the mirrored horns stay where they are. The zero-thickness plates, such as the toes, claws and face strips, move like the solid boxes.

I considered two other options. One is to leave the poses alone and offset the rotations in the animation code. That would spread the fix into every animation and would still rotate around the wrong axis. The other is to add intermediate parent bones. That changes the part tree and the part names that other code probably looks up, such as Head. Re-basing the poses keeps the structure and field names unchanged, and the resting model looks the same.

The same fault needs fixing in ModelExcapedDemon. Its head, legs and both arms all sit at 24, or at -11, 24 for rarm2, and they need the same re-basing. In ModelNormalDemon, LeftArm needs its pose moved so its y and z match RightArm, with its own cubes and cube_r3 shifted to compensate. I still need to check that setupAnim in each model only sets rotations and does not assume the old pose heights.

A test should pin down where each part turns relative to its own boxes, independent of exact numbers. The test can measure the pivot's depth as the fraction of the way from the part's top to its bottom. That depth should be between 0 and 0.5 for every limb on the giant and escaped demons, and between 0.5 and 1 for both heads. For the giant, the legs come out at 0, the arms at 0.2 and the head at 1. The test should also assert that the normal demon's arms share pose y and z. The existing check that the head's yaw reaches π/2 should keep passing.